The serializer for `TaskProgressData` uses opaque local names like `str`, `i`, `str2` and `i2`. This makes it hard to see which field feeds which JSON key. I want the locals named after the fields they hold, matching the cleanup in the sibling holders. The JSON output must stay exactly the same for every input.

Today the method reads each field into a throwaway local and then writes it:
- `state` goes to "status" and is skipped when null or empty.
- `progress` goes to "errorCode" and is skipped when 0.
- `countText` goes to "errorReason" and is skipped when null or empty.
- `total` goes to "currentTime" and is skipped when 0.

With names like `i` and `i2`, a reader has to trace back to the field to know what is being tested. That matters more here because the key names don't obviously match the fields. I'll rename the locals to `state`, `progress`, `countText` and `total`, the same pattern used in the slide scene, watch count and new-user holders.

This is only a rename. The keys, the empty and zero guards, and the put calls are unchanged. The string branches still pass the field itself rather than the local. The key-to-field mapping is unclear to me, so it probably deserves a separate look rather than being touched here. A test should confirm the serialized output is identical: zero ints are omitted, empty or null strings are omitted, and a round trip keeps 0 and "" values.